The camera message handler is out of step with the rest of the camera code. It still reads and writes zoom and lens facing through an older configuration object. It asks the preview size for its dimensions through accessors that size objects of this kind do not normally offer. It also reports unknown messages through an unrelated helper. The session callback is moving to a single shared camera settings store, so the handler needs to use that same store. That way, zoom set by pinch or reset and the facing check agree everywhere, and the handler builds cleanly.

The handler is a switch over message types acting on the current `CameraSession`. The tap-to-focus branch maps the touch point into preview coordinates. It swaps the axes because the preview is rotated against the view, and it scales by `previewSize.height()` and `previewSize.width()`. The exposure-reset and zoom branches first check that the session has a request builder, a capture session, a device and `autoFocusEnabled`. They then compare the camera's `LENS_FACING` with `ArrayHelper.toCameraFacing(CameraConfig.getInstance().lensFacing)`. The zoom branch reads the stored zoom from `CameraConfig`, adds `zoomDelta` and raises anything below 1.0 to 1.0. It writes the result back when it is below the maximum digital zoom, and stores the maximum otherwise. The default branch calls `MultiFunctionAdapter.throwRuntimeWithCode(type, "unknown message:what=")`.

The session callback is switching to `CameraSettings.getInstance()` with fields `zoom` and `lensFacing`, and to the session's `requestBuilder`, `opened` and `computeCropRegion`. Until now it read `CameraConfig.getInstance().facing` through a different converter. If the handler keeps writing zoom to `CameraConfig`, a pinch would update one store while a reconfigured session reads another. The zoom would then jump back after reconfiguration, and the facing check could disagree between the two paths. So the handler has to read and write `CameraSettings` as well, using the same `lensFacing` field and the same `ArrayHelper.toCameraFacing` conversion that the callback now uses.

For the preview size, I use the standard `getWidth()` and `getHeight()` accessors that a size of this kind usually exposes. The scaling and the axis swap stay as they are. I could keep a bridge and leave `CameraConfig` forwarding into the new store, but that keeps two names for one piece of state and invites the same drift again. Pointing every caller at the single store is simpler. For the default branch, I would rather not route through `MultiFunctionAdapter` at all. Its name says nothing about error reporting, and it is unclear what order it joins the code and the text in. A plain `RuntimeException` with "unknown message:what=" followed by the type states the intent directly and fixes the message format.

Some edge cases need to stay intact. The `characteristics == null` guard in the exposure branch still has to short-circuit before `LENS_FACING` is read. The zoom comparison unboxes the `LENS_FACING` value against an int, and this still relies on the key being present. Zoom below 1.0 must still be raised to 1.0. When the maximum digital zoom is absent it must default to 1.0, which leaves the crop and the stored zoom untouched. After this, any remaining users of `CameraConfig` elsewhere, and of `MultiFunctionAdapter.throwRuntimeWithCode`, need a look. The old class and helper may be removable once nothing refers to them.

Tests should cover several things. A zoom message with a positive delta should update `CameraSettings.getInstance().zoom` and set `SCALER_CROP_REGION` on the request builder. A delta past the maximum should store exactly the maximum. A camera whose facing does not match `lensFacing` should leave zoom unchanged. A tap should map through the preview's width and height with the axes swapped. An unrecognised message type should throw a `RuntimeException` whose message is "unknown message:what=" followed by the number.